When files are linked into a book folder from a share folder (关联共享文件 on the typesetting file collect page), the download page should treat them like the book's uploaded files. They should be listed under the folder they were linked into, with their share-folder path kept. Downloading one should produce exactly the bytes of the shared source file. Users link share folders so the files count as the book's materials. If the download page does not handle these files like uploads, those materials cannot be fetched. This behaviour needs a test that protects it from regressions.

The download page tests already cover uploaded files: they navigate to the book, wait for entries such as "chapter-1.pdf", tick items in the tree, press 下载 and compare the written file. Nothing exercises files that reach a book folder through the share-linking flow on the collect page. Those files probably come back from the book file API with a different origin than uploads, so the listing or the download path may treat them differently. I want one end-to-end test that drives the real UI through the whole path, rather than seeding state on the server. Whatever the other changes to the page and the test server do, this test should prove that linked files behave like uploads.

The test opens the collect page through the EventBus, firing a UINavigationEvent with a CollectParam for book 100, node 200 and "Main text". It then pulls the CollectController from the node's properties, selects "Main text" in bookFsTreeView and presses #shareContacFiletButton. That opens the "选择共享文件夹" dialog. Its #shareDirTreeTableView holds ShareFileCheckBoxTreeItem nodes whose children load lazily. The test must tick the first top-level item and wait until isLoading() is false and children exist before pressing OK. If it confirms while the subtree is still loading, the link may include nothing.

Linking runs as a task in the task list, so the test cannot assume it has finished when the dialog closes. I wait until #finishedTaskList holds a task in TaskState.SHARE_CONTACT_FINISHED. I also wait until the collect tree shows "稿件共享" and the controller's loading property is false, because the task's end reloads the collect page. Leaving via #closeButton while that reload is running could race with the navigation back.

On the download page the linked file should appear at "制作文件库/Main text/稿件共享/Harbour notes/notes.txt". That means the share folder's own name, "Harbour notes", is kept under the 稿件共享 folder. I tick that entry, press 下载, and expect the file under the downloads directory, inside the book's "Tides of the Northern Sea" folder, at that same relative path. For the expected bytes I don't want to copy fixture content into the test. The test server's collect state has a private shareFile(int, String, String) method. I call it by reflection with share id 1, "Harbour notes" and "notes.txt", and compare the download against that file's bytes. The assertion then checks the actual source the server serves for the share, not a copy that could drift.

The other tests share one server state, so the test has to undo its link. It deletes the 稿件共享 entry through OpFileApiService.deleteFileOrFolder with the item's id, "Main text" and 0, and asserts code 0. It then navigates to book 100 again and waits until "chapter-1.pdf" is present and "稿件共享" is gone. This matches how the previous test restores state.

Beyond this test, the test server probably needs to support the share-directory listing and share-contact endpoints. It also needs to expose linked entries in the book file tree and serve their content from the share source. The download page may need to resolve a linked entry's download to the shared file. I still need to check those pieces against what the test asserts. The test also needs new imports for the share tree item, Task, ListView, BooleanProperty and UploadFileShareDirJson.